When a new message arrives while the message tab is open, the conversation list does not change. The new conversation does not appear, the order does not update, and the preview of the latest message stays stale. Today the list only reloads when the tab resumes, so a user has to leave the tab and come back to see incoming chats. The message tab should refresh on its own when a message is received while it is visible. Otherwise the app looks unresponsive and people miss new messages.

Right now ConversationListFragment calls loadConversations only from onResume. That builds the list of shown conversation types with pinned ones first, then newest first. Nothing reacts to incoming IM traffic, so a message received while the tab is on screen leaves the list stale until the fragment is resumed again.

I'll add an RongIMClient.OnReceiveMessageListener. I register it with RongIM in onResume and remove it in onPause, so it is attached only while the fragment is in the foreground and does not leak after the view goes away. The onReceived callback may not run on the main thread. Rather than reload directly, I post to a Handler on the main Looper. I also check isResumed() again inside the runnable, because a post queued just before onPause can still run afterwards. The listener returns false so that other receivers still see the message. One reload per message is simple. A burst of messages, where the left parameter reports more still pending, causes several reloads, which I accept for now. I don't add debouncing. I also update the class comment to say the list reloads when a message arrives.

A Robolectric test should sign a user in, deliver a private text message from a friend through RongIMClient.deliverMessage, and idle the looper. It should then check that the home ListView (rc_list) shows the conversation and that tapping the first row opens the chat. The current test only prints what it sees, so it needs real assertions before it pins this behaviour down.